Adding an attribute type from the attribute list only works if some row in the table is selected first. With nothing selected, clicking Add should still open the dialog, and confirming it should store the new attribute type. Users starting from an empty selection shouldn't hit a failure.

The Add action on the attribute list probably reads the selected row before it opens the dialog, likely to copy its values in as a starting point. With no selection, that lookup gets an invalid index or a null node, and the job fails before the dialog appears. The fix is to make the selected row optional: if it's present, use it, and otherwise open a blank dialog. I prefer this to greying out the Add button when nothing is selected, because adding a new type shouldn't depend on an existing one. I'll also check whether Edit and Delete on this list rely on the selection the same way. Other jobs seem to be getting similar nothing-selected handling.

The test should run the list job and click addButton without picking anything. It should then set the name, the OID 1.3.6.1.4.1.99999.6.8 and the syntax Directory String, and confirm. It should check that the main window closes with OK. It should also check that the stored definition is exactly that OID, the name in parentheses and the syntax, with no extra fields carried over from a previously selected row.